In the status result adapter, the wifi item's type icon and the CATV on/off state text are looked up by bare integer resource ids. Those numbers break silently whenever the resource table is regenerated, so the adapter can show the wrong icon or text, or crash. These spots should refer to their resources by name, so they stay correct across builds.

The adapter in StatusResultAda passes literal numbers to getDrawableExt and getStringExt. One is the second image for blType on each wifi row in the LAN/WAN status block. The other two are the CATV tvState text, picked on whether info.data is exactly "close". The neighbouring call already uses R.color.c_1d7be1, so the file has access to the generated R class. The literal ids only hold for one particular build of the resource table. After the table is regenerated, they can point at some unrelated resource or at nothing, and nothing flags it at compile time.

I'm swapping each literal for its named reference: R.drawable.ic_device_diagnosis_ssid for the wifi icon, and R.string.catv_state_on and R.string.catv_state_off for the CATV states. I need to check that each name really matches what the old number resolved to, so the on/off mapping doesn't get flipped. The CATV logic itself stays as it is. The same cleanup is happening in other classes, such as the layout ids in FatherBean and GroupBean. A quick check should confirm that an open CATV shows the on text, that a "close" CATV shows the off text, and that wifi rows show the SSID icon.